The selfie-authentication test in GoddessTest is flaky. It taps the button that opens the image picker, but the picker ignores an open that comes within 800 ms of real time after the previous one. A quick earlier open can make it swallow the tap. The test should open the picker reliably every time, whatever ran before it.

Right now the selfie test calls the plain `tap` on `btn_immediately_take_pictures` and then relies on `handBackPicked` to return a result. The picker library's `DoubleUtils` keeps a static `lastClickTime` and drops any open within 800 ms, measured in real time rather than in Robolectric's clock. If another picker open happened shortly before, in this test or an earlier one in the same run, the tap does nothing and the hand-back finds no pending request. EditProfileTest worked around this with `idle(800)`, but that only helps if idle actually advances wall time, and it slows every open down.

The shared helper `tapPicker` in EditProfileTest clears `lastClickTime` by reflection and then taps. I'll switch this call to it and import it statically. It throws `ReflectiveOperationException`, so I need to check that the test method's signature allows that. DynamicsTest's `addMedia` already uses it. The test should still confirm that `certiPhoto` gets set.